The app-rating helper keeps a reference to the last prompt it created even after the user dismisses it. That stale reference stays around after the prompt is gone. The delayed rating callback also dismisses that prompt and assumes it is still there. The helper should forget a prompt once it is dismissed, and the delayed close should cope when the prompt is already gone.

AppRaterHelper holds a single static currentDialog, and the class comment itself says nothing clears it after dismissal. Both places that build a BottomSheetDialog, the feedback/rating sheet and the update sheet, assign it to currentDialog and never reset it. Because the object is static, the dismissed dialog keeps its Activity reachable. The postDelayed block in the rating flow also calls currentDialog!!.dismiss(). If a later change nulls the field, that call would crash when the timer fires after the sheet has closed.

My plan is to attach a dismiss listener right after each BottomSheetDialog is created. The listener clears the field only when currentDialog is the same instance being dismissed, checked with ===. A newer prompt may already have replaced the field before an older one's dismiss callback runs, and a plain null-out would wipe the live reference. I'm not putting the reset in each button handler, because back presses and other dismiss paths would skip it. The delayed dismiss changes to a safe call. The class comment needs updating to match.

A test should check that after dismissal the field is null. It should check that dismissing an older dialog after a newer one is shown leaves the newer one in place. It should also check that the delayed rating path doesn't crash once the sheet is gone.